The viewer's error mapping and the book containers use bare integers for CgvError codes: 1, 1001, 1007, 1010, 3000 to 3003, and others. These magic numbers are hard to read, hard to search for, and easy to mistype. A typo on either the throwing side or the mapping side silently routes an error to OTHER_ERROR. Every reference should use named codes instead, and behaviour must stay the same.

ViewerError.ErrorType.valueOf switches on error.errorCode with literal cases. For example, 1 maps to OUT_OF_MEMORY, 1007 to NO_PAGE_EXISTS, and eleven codes including 1010, 1500 and 9251 map to IMAGE_DECODING_FAILED. Anything else falls to OTHER_ERROR. The containers throw with the same literals: AbstractPreRenderedContainer uses 1010, 1007 and 3002, its GetSizeError uses 1010, and AbstractFixedLayoutEpubContainer uses 3001. Nothing ties the two sides together. I'll add CgvError.E_xxxxxx constants, zero-padded to six digits, and reference them everywhere. Each constant has to be a compile-time constant int, a static final primitive, so it stays legal as a switch case label. That is also why I'm not using an enum: errorCode is an int, and an enum would force changes to the constructor and every caller.

Each constant's value must equal the old literal exactly. Then the grouping of cases and all mapping results stay identical, and 1010 still lands in IMAGE_DECODING_FAILED. A test should build a CgvError for each listed code and assert the expected ErrorType, and also check that an unlisted code still gives OTHER_ERROR. Other places that build CgvError or GetSizeError with raw numbers probably need the same treatment, so I'll search for them.